The PDF picker screen currently shows the search screen's layout, and it has no way to get into the file-name search. Give the picker its own screen with a search button that opens the file-name search. That way users can find a PDF by name from the picker.

Right now PDFChooseActivity's onCreate inflates R.layout.activity_search, which is the search screen's layout. It then reads the list mode from EXTRA_LIST_MODE and stops there, so there is no control that leads to the search. PdfSearchActivity is being rebuilt on its own layout with a working name filter over FileScanner's files, so the picker should stop borrowing that layout. It gets its own layout with a search button, choose_search_btn, and the button opens PdfSearchActivity. The comment on the new method notes that app.action.ActionHandler's kind 2 does the same step, but that class mixes other screens' code. So I start the activity directly here and don't route through it.

I'll keep the list-mode read as it is. The picker's new layout has to declare choose_search_btn, and that layout still needs writing. The Robolectric test should build the picker, click the button, and check that the next started activity is PdfSearchActivity. It should then check that typing a partial name, in any case, lists only the matching file.